The removed-devices screen is hard to follow and hard to split up. Its device-icon lookup, which maps a numeric device type to a drawable, is locked inside the activity, so any helper class that builds list rows cannot reuse it. The row holder's image field is also named differently from the holders in sibling list adapters, such as the pick-device adapter. I want the icon lookup reachable from classes in the same package, and the holder's image field named like the other adapters' fields. Every device type must still show exactly the icon it shows today.

Right now `setDeviceIcon(int type, RemovedDeviceViewHolder holder)` is a private method on `RemovedDevicesActivity`. It switches on the device type and calls `setImageResource` on the holder's `icon` ImageView. Each known code gets its own drawable: 1 is the step counter, 257 the router mini, 513 to 522 the appliances, 771 to 773 the home plugs, and so on up to 3585. Types 515 and 516 share `ic_air_cube`. Any type without a case falls through to `default` and does nothing, so the holder keeps whatever image it already had.

The naming problem is plain when I compare this holder with the others. `PickDeviceListAdapter` already reads `holder.iconView`, both for local resources and for the image loader call. The removed-devices holder calls the same kind of view `icon`. That mismatch makes the adapters look unrelated even though they do the same job, so I want the field called `iconView` here too.

The visibility problem is that `private` keeps the lookup inside the activity. Row binding is probably done, or about to be done, by a separate adapter or helper class in the same package, and that class needs to call this method. One option is to copy the switch into that class. I don't want two copies of a table this long drifting apart. Another option is to move the mapping onto the holder or into a static utility. That is a bigger restructuring than I need. Dropping `private` so the method becomes package-private is the smallest step: it lets package-mates call it without making it part of any public surface.

Everything else stays the same. Every case keeps its drawable, 515 and 516 still share an icon, and `default` still leaves the view alone. Only the field name in each call changes, from `holder.icon` to `holder.iconView`. The one thing I need to be careful about is completeness. If a single reference to the old name is left anywhere, the code won't compile, which is at least loud rather than silent.

Other places also have to change. `RemovedDeviceViewHolder` itself needs its field renamed. Wherever that holder is created and its view is found from the row layout has to assign `iconView`. Any other reader of `holder.icon`, in this activity or in whatever adapter binds these rows, has to follow. I still need to search the package for those readers. The same cleanup pass is also replacing the unclear `g_2.a().a(...)` calls with `ImageLoader.getInstance().displayImage(...)` in the pick-device adapter. I'll check whether this screen uses the same loader, so the naming stays consistent across the screens.

A test should pin down the mapping. For each listed type code, calling `setDeviceIcon` sets the expected drawable resource on the holder's image view. Both 515 and 516 should produce `ic_air_cube`. For an unlisted code, the test should assert that the method makes no `setImageResource` call, which is how it behaves today. Because the method will be package-private, a test in the same package can call it directly without going through the activity lifecycle.